IOUtils.sha1 gives the wrong digest for text that contains non-ASCII characters such as "é". It should hash every UTF-8 byte of the string. Today two strings that differ only in their trailing characters can produce the same hash, which can mix up cache entries keyed by URL.

Right now sha1 encodes the string as UTF-8 and then passes url.length() as the byte count to MessageDigest.update. The length is counted in Java chars, not bytes. A character like U+00E9 takes two bytes in UTF-8, so the count comes up short and the trailing bytes never reach the digest. For "\u00e9a" only the two bytes of é are hashed, and the "a" is dropped. Pure ASCII input is unaffected, which is probably why this went unnoticed.

I could compute the byte array first and pass its length. Calling update with the whole array is simpler and cannot drift out of step again. The hex conversion after the digest stays the same. Callers that used sha1 as a cache key will now get different keys for non-ASCII URLs, so old entries will probably just miss. I'm adding a test to OfferListTest that hashes "\u00e9a" and asserts the full 40-character digest of all its UTF-8 bytes.